Colours and effect/tip identifiers are written as raw literals across the game modules, for example `Color.argb(255, 0, 0, 0)` for black text in the Gametujian text box. This makes the intent hard to read. The code should use named values instead, with no change in behaviour or appearance.

In Gametujian the card text box sets its default colour with `Color.argb(255, 0, 0, 0)`, which is opaque black. Elsewhere the same black shows up as the hex literal `0xff000000` in `paintzhao` calls and in `paint.setColor`. Effect and tip ids are also bare numbers, such as `addGameEffect(34, ...)` and `new GameTip(27, ...)`. None of this is wrong, but a reader has to decode each literal. `Color.BLACK` expresses the intent directly and gives the same int, so text rendering in the tujian box stays identical. I prefer it over a project-local constant because the Android one already exists and is recognised at a glance.

Gametujian probably already imports `android.graphics.Color`, since it calls `Color.argb`. Other modules such as Gameshengji, GameTushow and GamePause2 need the import added. The effect and tip numbers map to named constants on `Effect` and `GameTip`. Those constants have to hold exactly the old values, so that is the thing to check. Since no behaviour changes, a test would only confirm that the rendered colours and the effect and tip ids are unchanged.